RouteOptionsAction still refers to the pending-route map through the unclear type `i2.w_2`. Other files are already moving to the real Compose types. This class should use the proper snapshot state map type too, so it reads clearly and stays consistent with the view model.

In `RouteOptionsAction`, the handler calls `checkDepartureWindow()` and then checks `isRouteSent`. When that is false, it reads `viewModel.pendingRouteIds` into a local typed as `w_2`, takes the id of the current `PlannedRoute` (or null), and marks the route pending. A route with no id is marked under the empty-string key. The name `w_2` says nothing, and sibling code such as `ContentLambda` is switching to real androidx types like `Modifier`, `Composer` and `SpanStyle`. So the fix is to import `androidx.compose.runtime.snapshots.SnapshotStateMap` and type the local with it.

I'm only retyping the local and the import. The control flow stays as it is: the send guard on `isRouteSent` and the empty-string key for a missing id. This only compiles if `RoutePlannerViewModel.pendingRouteIds` is declared as `SnapshotStateMap`, so that declaration needs a look. Any other users of `w_2` probably need the same change. A test should pin down that a route without an id still lands under the empty-string key, and that nothing is added once the route has been sent.